InflaterSource and its sibling readers implement a project-local ByteSource2 interface instead of okio's Source. Because of that, they cannot be handed to okio APIs or wrapped by okio-based callers without adapters. They should be ordinary okio Sources so they plug into the rest of the I/O stack directly.

Today InflaterSource implements ByteSource2, and its convenience constructor takes a ByteSource2, which it wraps in a BufferedByteReader before delegating to the main constructor. The same local interface runs through the other sources, through BufferedByteSource, through the FileSystemBase source contract and through the ResourceGroup casts. So anything producing or consuming these streams is tied to the local type rather than to okio.Source, which the code already imports Buffer and Timeout from. I am switching the implemented interface and the constructor parameter to okio.Source. Keeping ByteSource2 and bridging to okio with adapters would leave two parallel hierarchies.

BufferedByteReader has to accept a Source for the delegating constructor to compile, and BufferedByteSource has to extend Source. That makes the field type consistent with its other users. I still need to check that InflaterSource's read, timeout and close signatures match okio's Source exactly, since a mismatch there would no longer compile. A test should inflate a deflated Buffer through the Source-typed constructor and confirm that close ends the inflater.